Many fragments and activities in the app still cast the result of findViewById to Button, TextView, ListView and so on. With current Android SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In onCreateView of the CAN logging config fragment, each of _bLogPGN, _bLogID, _bLogSrcAddr, _bListLoggingRules and _bEraseLoggingRules is assigned from _currView.findViewById with an explicit (Button) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type. That makes the cast redundant. I'm dropping the casts rather than suppressing the lint warning. That keeps the code readable and matches how the other fragments are being cleaned up at the same time. Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException, now at the assignment through the inferred cast. I should confirm the fields are declared as Button so inference gives the right type.

Elsewhere the same cleanup applies to the config mode, CAN forward, CAN bus, CAN RX, scope and directory fragments and to MainActivity. In MainActivity this makes the EditText import unused, so it has to go. No new test is needed. A build plus a quick tap through each button to confirm the click listeners still fire should be enough.